The countdown callbacks in the face detector base fragment call their remaining-time value a bare `l`. That is easy to misread as the digit 1. It also hides that the value is milliseconds, which matters because the code divides it by 1000 and compares it against 11000. This applies to the capture countdown's onTick, the active-liveness timer's onTick, and the overridable updateCountDownTimerText. Readers and subclass authors should be able to see the value's meaning and unit at a glance. Behaviour must stay exactly as it is.

Right now each CountDownTimer callback in this fragment takes its Long as `l`. In the capture countdown, onTick logs it and writes `(l / 1000).toInt()` into tvCapturingCountdown. In the active-liveness timer, onTick only calls updateCountDownTimerText when `l < 11000`. updateCountDownTimerText then shows `(l.toInt() / 1000)` through the tv_liveness_active_mode_timer string. In those expressions a lone `l` sits next to numeric literals like 1000 and 11000 and looks like a `1`. Nothing in the name says it counts milliseconds, so the threshold and division are harder to check than they should be.

I'll use `millisUntilFinished` everywhere, which is the name Android's CountDownTimer.onTick uses. That way the overrides read like the framework API, and the unit is spelled out. I'll use the same name for updateCountDownTimerText's parameter because it receives that value directly. Keeping one name along the whole chain from tick to text makes the unit easy to follow.

This is a rename only. The divisions, the `< 11000` check, the log tag and the format calls stay as they are. That includes the existing difference between `(l / 1000).toInt()` in one place and `l.toInt() / 1000` in the other. In Kotlin, a parameter name is part of a call only when callers pass it as a named argument. updateCountDownTimerText is `protected open`, so I still need to check subclasses that override it. If they keep `l`, they compile but get a warning about the name mismatch, so I should rename those too. A test could drive the liveness timer and check that the text first appears below 11000 ms and shows the truncated seconds, but the rename should not change any observed output.